Compose screens wrapped in AppTheme get Material's default typography, so headlines, body text, captions and buttons do not use the app's font or the sizes and weights set in res/values/styles.xml. Screens drawn with Compose look different from the XML views. Plain MaterialTheme text styles inside AppTheme should match the existing XML text styles.

Right now AppTheme builds light Material colors from the extra colors, provides LocalExtraColors, and calls MaterialTheme with only colors and content. MaterialTheme therefore falls back to its stock Typography. Any composable that reads MaterialTheme.typography, such as a plain Text, Button or TopAppBar, gets the default font family and Material sizes. The existing TypoGraphy class already holds custom styles, but only code that asks for it gets them, and Material components never do.

I plan to define a Material Typography value whose defaultFontFamily is balyFontFamily. It will set h1 through h5 in Bold at 28, 24, 20, 18 and 16 sp, body1 at 14 sp, caption at 12 sp and button at 16 sp, matching the Headline, Body, Caption and Button styles in styles.xml. AppTheme will pass it as typography to MaterialTheme. I am keeping TypoGraphy because other callers probably rely on it. Its button style is 14 sp Medium while the Material button style will be 16 sp, so that difference needs a look. Slots I leave unset, such as h6, subtitle and body2, keep Material's sizes but still pick up the default font family. A test should check that MaterialTheme.typography inside AppTheme returns these sizes, weights and font family.